The test classes each set up the same state in their own way: switching the UI to English, logging in the demo user and giving the app a signature. Download tests use private helpers while others repeat the steps inline. This should be one shared way, so setup stays consistent and changes in one place.

Right now ConnectivityWatchTest's setUp turns off the Myanmar language by building AppPreferences and calling setMmLanguage(false). It then grants the storage and phone-state permissions, logs in through loginDemo() and marks the app signed through signed(), which are probably helpers on DownloadsTestBase. Other tests do the same job differently. DeepLinkTest already uses Logins.demo() but writes a fake signature into the package info inline, because Home logs its key hash and Robolectric's package has none. InfoTest and BackgroundTest use DemoLogin.logIn().

I'll give the shared Logins class a method that signs the app, and put an inEnglish() helper on the test base. Each test then calls those instead of its own copy. In ConnectivityWatchTest that means inEnglish(), Logins.demo() and Logins.signApp(), with the permission grant and the stored("8", …) fixture left as they are. This file no longer needs the Logins import to be missing, though AppPreferences may still be used elsewhere here, so that needs a look. Once nothing calls loginDemo() and signed() on DownloadsTestBase, they can probably go. While in these tests I'll also swap the raw main-looper idle calls for a shared idle(). The existing assertions should still pass unchanged, which shows the setup behaves the same.